Config text lookups across the app use bare numeric IDs such as 54, 34 and 301, so a reader can't tell which string a call shows. In the timeline loader's empty-result toast, the connection-error case should read clearly by name, matching the named IDs already used elsewhere.

When the timeline load finishes, TimelineLoader hides the loading bar. If tweets is null or empty, it shows a long Toast with config.getText(tweets == null ? 54 : 6). A null result means the fetch failed, so 54 is the connection-error text. An empty array gets text 6. The bare 54 says nothing about that. AppLog already holds named text IDs like MSG_LOGIN_REQUIRED and BTN_YES, so I'm using its CONNECTION_ERROR here and importing AppLog into this file.

The same cleanup covers the other callers: getText(34) becomes BTN_OK, 301 becomes ERROR_TITLE, and the getString(54) calls also use CONNECTION_ERROR. I'm leaving the 6 as it is for now, since it isn't part of this sweep. Behaviour must not change. A test should check that a null result still shows the same text as ID 54, and an empty array still shows text 6. That only holds if CONNECTION_ERROR is 54, which is worth confirming.